Workout streaks come out wrong in two ways. A user with no workouts at all is shown a longest streak of 1 instead of 0. Consecutive workout days also fail to count as a streak when the stored times are not exactly one day apart, for example around a daylight-saving change. Both the longest and current streaks should treat such neighbouring days as consecutive.

The longest-streak loop sorts `sedondArray` and starts `curStreak` at 1 unconditionally. As its own comment says, an empty history still yields 1. It then continues a streak only when two neighbouring values differ by exactly `ONE_DAY_DEC`. The current-streak walk further down uses the same exact-equality test. The values are probably day stamps derived from local dates. A day that is 23 or 25 hours long, or any small offset in how a stamp is computed, then breaks a real streak.

I make the starting value depend on `size`: 1 when there is at least one day, 0 otherwise. For the gap test I divide the difference by `ONE_DAY_DEC` as a double and round it, continuing the streak when the result is 1. I prefer this to a fixed tolerance window because it expresses "one calendar day apart" directly. Equal days still cannot occur, since the set removes duplicates. Both comparisons have to change together, or the two streak figures would disagree. Tests should pin down that an empty history gives 0, a single day gives 1, and days across a daylight-saving shift still chain. A two-day gap must still reset the streak.